The create-group screen looks up its layout and view IDs through a separate resource class, `AppResources` from `res.app.common.base`, instead of the app's own `R` class in `cn.teltaren.xxt`. Other activities use still other wrappers, such as `lib.app.res.core.R`, `res.app.base.main.AppResources` and `generated.res.values.main.R`. These screens are being moved to the single `cn.teltaren.xxt.R`, so this activity should follow. Its behaviour must not change: same layout, same views, and the same click handling for the add-contacts button and the confirm text.

Right now `CreateDiscussionGroupActivity` imports `res.app.common.base.AppResources`. It calls `setContentView` with `AppResources.LayoutIds.create_discussion_group_layout`. It finds `sure_txview`, `disc_name_ed`, `add_contacts_btn`, `check_cantacts_count` and `contacts_gridView` through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against `AppResources.IdRes.add_contacts_btn` and `AppResources.IdRes.sure_txview`. The other activities in this group are moving to `cn.teltaren.xxt.R`. If this one is left on `AppResources`, it depends on a separate resource holder, and that holder's constants may drift from the real generated IDs. Then `findViewById` would return null, or the click branches would never match.

The fix is to import `cn.teltaren.xxt.R` and replace each lookup with `R.layout` or `R.id` using the same resource name. It would be easy to keep a static nested-class import, as `GroupDetailActivity` did with `IdRes` and `LayoutIds`. I am not doing that, because writing `R.id.x` makes it obvious which class each ID comes from. The names stay exactly as they are, including the misspelled `check_cantacts_count`. They have to match the layout XML, so I am not fixing the spelling here. The click logic, the request code 100 and the `AppGlobals.currentType` assignment all stay as they are.

I still need to check that `create_discussion_group_layout` and all five IDs exist in the app module's resources. The comparisons in `onClick` against `R.id` constants are fine in an if/else chain; a switch on `R.id` would fail in a library module, where `R.id` fields are not final, so I keep the if/else. I should also search for any other remaining `AppResources` use in this file. A useful check is to open the screen and confirm that every view is non-null. Then tap the add-contacts button to see that the contacts picker opens, and tap the confirm text to see that the group-creation path starts.